The level list adapter is written in a clumsy, verbose way. It wraps each level number in a throwaway StringBuilder just to get a string, and in the view-creation method it stores the inflated view in a temporary before returning it. This is part of a wider tidy-up of the game code, so it reads like normal Java. Behaviour must stay exactly the same.

In bindView, the red (status 1), yellow (status 2) and default branches all set the button text with new StringBuilder(String.valueOf(levelNumber)).toString(). That gives the same string as String.valueOf(levelNumber), so I can drop the builder. I'm leaving the branch structure and the setText(null) case before the red branch as they are. In newView, the inflater is still taken from this.context, as its comment says, and it still inflates R.layout.attack_list_item with a null root. I only fold the local view variable into the return.

I'm not making any wider changes here. The tag holding the level number as a String is left as it is, because the comment says LevelItemClickListener casts it back. Sibling files probably get the same kind of cleanup, but nothing in this file depends on them. No test should see a difference. At most, a check that each status shows the right background and the number text would pin the behaviour.